The DialogListener callbacks are implemented with inconsistent, meaningless parameter names across fragments: item/viewType, a/b/c, str1/str2/str3, and labels that contradict each other. This makes it unclear which string carries what. Implementers should use one consistent, descriptive naming that matches the interface.

The DialogListener interface declares onItemAdded, onItemRemoved and onItemUpdated with a key, a FormularItemType and, for updates, three more strings. The interface names those strings value, description and images. The implementers ignore that and name them whatever they like. In this appointments view they are item/viewType and a, b, c. Elsewhere they appear as str1/str2/str3, previousLabel/previousValue/newValue, or type/limitMin/limitMax. A reader can't tell which argument is the field key, the value or the label. I'm settling on itemKey, itemType, fieldKey, value and label for onItemUpdated, and itemKey/itemType for onItemAdded. I'll first check against the callers that fire onItemUpdated that this really is the argument order.

This is a rename only. Java overrides match by type, so there is no behavioural change and signatures stay compatible. The bodies here don't read the renamed parameters, so nothing inside needs touching. onItemRemoved keeps its first name in the interface and in several implementers, including item here. I only align the type parameter to itemType. Every DialogListener implementer gets the same treatment. No test beyond a successful compile is meaningful.